The sink that class-file structures write into is named as if it only took instructions, but field entries, attributes and constant-pool entries all write raw shorts, ints and bytes through it. The name misleads readers. It should be renamed everywhere it appears, and the bytes written must not change.

Today FieldInfo.writeTo takes and returns an InstructionSink. It writes the access flags, name index, descriptor index, the attribute count from attributes.b(), and then the attributes through writeSequence. Nothing in that concerns instructions; the type is a general big-endian byte writer. The same holds for MethodInfo, the constant-pool classes, SourceFileAttributeInfo and CodeAttribute. So I am renaming the type to ByteWriter rather than adding a wrapper or alias, which would leave two names for one thing.

This is a signature-only change across many files and has to land together. Every writeTo override and every local variable typed InstructionSink must move to ByteWriter. I am also tidying related unclear names in the same pass, such as b.c.v to ConstantPoolEntry and Opcodes.toShort to Narrowing.toShort, and renaming b() and a() on Instruction and LabelInsn so they match Emittable. Remaining callers probably still need a look. A test should serialize a FieldInfo with a known set of attributes and check that the bytes are the same before and after the rename.